The payment module's wallet-checked event and pay-button helper still carry brand-specific or inconsistent names (the event is named for the Nykaa wallet, the helper for "updating" a button). The bottom widget should follow the renamed event class and the unified pay-button text helper, so wallet handling reads as generic and keeps compiling after the rename.

PaymentMethodBottomWidget imports NykaaWalletCheckedEvent and takes it as a parameter in onWalletChecked. It also calls PaymentUtils.updatePayButton with context, payable, paymentToPg and further arguments. Across the payment widgets the event is being renamed to WalletCheckedEvent. The Cash, NykaaCredit, EMI, NetBanking, UPI and Card widgets all pass that event into bottomWidget.onWalletChecked. The pay-button helpers are also being folded into one name, setPayButtonText; WalletAdapter moves from setPayButtonState to it. So this widget has to change its import, its onWalletChecked parameter type and its helper call, or the module will not compile.

The change is a pure rename. The body of onWalletChecked and its handling of ignored, unchecked or disabled wallets stay as they are. I still need to check that setPayButtonText takes the same argument list that updatePayButton did here, since the WalletAdapter call passes a string key and a button. The subscriber method names (OnNykaaWalletCheckedEvent) in the other widgets keep the old wording; that looks harmless, because subscription probably goes by parameter type. A test should confirm that posting a WalletCheckedEvent still reaches onWalletChecked and that the pay button text comes out the same.